The start page fragment misbehaves once its view is torn down and rebuilt, for example after being detached and reattached or put on the back stack. Updates from the home page view model can reach a view that no longer exists or pile up duplicates. The scroll callback can also stay registered on a stale view tree observer. Both the UI-data updates and the scroll tracking should follow the lifetime of the current view.

Right now `uiData()` is observed in the creation path using the fragment itself as lifecycle owner, right after `subscribeForHomePageUiState()`. A fragment outlives its view, so `updateStartPage` can run while no view exists, against a destroyed binding. The observer is keyed to the fragment, not the view, so it is never cleaned up when the view goes. The scroll listener is added straight to `binding.scrollView.getViewTreeObserver()` in `onCreateView`. Before the view is attached that observer is a temporary one, and the listener is never removed, so it can leak or stop firing after reattachment.

I'll move the `uiData()` observation into `onViewCreated` with `getViewLifecycleOwner()`. It is guarded by a null check on `homePageViewModel`, since that is assigned elsewhere and may not be set yet. `uiEvents()` stays observed with the fragment as owner, as it is now. For scrolling I'll register an attach-state listener on the scroll view: it adds `onScrollChangedListener` to the window's observer on attach and removes it on detach. That keeps the listener tied to the real observer. Tests should check that recreating the view produces a single update per emission, that no update reaches a destroyed view, and that scroll callbacks still fire after detach and reattach.